In InqManFragment, the @OnClick annotations for the llInqType, llInqStatus and llInqFrom handlers sit on the same line as the method declarations. Other annotated members in the codebase put the annotation on its own line. These handlers should match that style so the file reads consistently and is easier to scan, with no change in behaviour.

In InqManFragment, three click handlers are written as `@OnClick(R.id.llInqType)public void llInqType()`, and llInqStatus and llInqFrom follow the same pattern. Each calls typeView with 1, 2 or 3. Other classes in the app, such as NewsActivity, NewsSearchResultActivity and CommonProblemActivity, put annotations inline in the same way. The project's newer classes put each annotation on its own line above the member. The only problem is this mismatch. The handlers work.

I'm doing a pure reformat: each @OnClick goes on its own line and the public method declaration goes on the next. Method names, view ids, the typeView arguments and visibility all stay the same. ButterKnife resolves handlers by annotation and name, so the bindings don't change. The sibling classes get the same treatment in this pass. No test is needed beyond the build succeeding and the three filters opening the same views as before.